The warehouse item serial popup has two problems. If someone opens it without a logged-in session, or after the session has expired, it fails while setting up the sub-session, before the login check runs, so the user gets an error page instead of being sent to login. Also, the page title and the box heading decide between the serial code label and the lot number label by reading an `item` value that does not reliably hold the item being shown, so the wrong label can appear. The popup should redirect unauthenticated visitors to login and label the page according to the item actually loaded.

Inside the `c:if` body loop, the page takes `sessionInfo` from the session and right away calls `getPanelSessionInfo` with an Integer built from the `subSessionId` request parameter. Nothing checks whether `sessionInfo` exists or whether an operator is logged in. When the session is fresh or has expired, `sessionInfoInLoop` is null and the call throws, which sends the page to exception handling. The login check that would redirect to login comes later in the page and never runs. The existing comment even notes that this step reads sessionInfo before the login check.

I'm wrapping the sub-session lookup in a check that `sessionInfoInLoop` is not null and that `getOperator()` returns non-null. When that check fails, `subSession` is simply not set, and the login check further down handles the redirect. I considered moving the whole block below the login check, but that means reordering the generated tag structure, and the guard is smaller and keeps the existing flow. The guarded lookup has the same known limitation as before: a non-numeric `subSessionId` still makes `new Integer` throw. I'm not changing that, and I'm updating the comment so it reflects the new precondition. I'll also check that nothing between this block and the login check reads `subSession` in a way that would break when it is absent. I expect the redirect happens first, but I want to confirm it.

The label choice in the two `c:when` tests, one for the title and one for the box heading, evaluates `${item.isSerialItem}`. As far as I can tell, the page's loaded data comes from `whSerialPage`, so `item` is probably unset or refers to something else in this scope, and the test evaluates to false or to the wrong value. Both tests should read `${whSerialPage.whItem.item.isSerialItem}`. The heading is documented as using the same choice as the title, so both must change together to stay consistent. If `whItem` or its item is null, EL gives null, which coerces to false, and the lot label shows. That is the same fallback as before.

Tests should cover three cases. First, requesting the popup with no session, or with a session that has no operator, should produce the login redirect and no exception. Second, a logged-in request with a valid `subSessionId` should still populate `subSession`. Third, the label should follow the loaded item: a serial item shows the serial code label in both the title and the heading, and a lot-tracked item shows the lot number label in both.